The password-login screen decides which third-party button gets the "last login" tag by switching on raw integers for the saved login type: 12, 13 and 14. Nothing says which channel each number means. The same numbers are repeated in the verify-code login screen. This should read clearly and should be tied to the project's shared definitions of login channels, so that QQ, WeChat and Weibo stay consistent everywhere.

Right now PasswordLoginFragment switches on lastLoginHistoryRecord.loginType. It uses bare case labels: 12 shows tvLastLoginQq, 13 shows tvLastLoginWetchat, and 14 shows tvLastLoginWeibo, with the other two tags set INVISIBLE in each branch. The numbers mean nothing to a reader. VerifyCodeLoginFragment has the same switch with the same literals, so the mapping is copied twice. If the value stored in LoginHistoryRecord changes in one place, the screens drift apart without any error.

I'll swap the literals for the channel constants in PageArgsConstants.LoginChannels: VALUE_LOGIN_TYPE_QQ, VALUE_LOGIN_TYPE_WECHAT and VALUE_LOGIN_TYPE_SINA. That also means adding the import. Java case labels have to be compile-time constants, so these need to be static final int fields. I still need to confirm that they are, and that they really equal 12, 13 and 14. Otherwise the mapping changes quietly. I'm not pulling the branch bodies into a shared helper, because that restructures both screens, and this change only makes the numbers readable. The visibility settings in each branch stay as they are. Whatever falls through this switch behaves the same as before. The same edit goes into VerifyCodeLoginFragment. A good test saves a history record with each of the three channel values and checks that only the matching tag is VISIBLE. It should also check that any other login type leaves the tags as the surrounding code already sets them.